The exponential retry helper for a Single has two problems. After a success, the next failure does not start again from the initial delay; it keeps growing from the earlier attempts. After many retries, the computed delay can overflow and come out wrong instead of staying at the maximum. The backoff should restart after each success and stay capped at maxDelay.

Right now `retryWithExponentialDelay` keeps one `tryCount`, captured once per call and shared by every resubscription of the returned Single. The comment says outright that it is never reset after a success. So a long-lived or repeatedly subscribed Single that succeeds and later fails resumes backoff at a high count. I'll reset `tryCount` to 1 in a `doOnSuccess` on the outer Single, so only a real success restarts the backoff and retries in between still grow. Then I'll update the comment to match.

In `calculateExponentialDelay`, the float power is turned into a Long before it is multiplied by `startDelay`. Once the count is large, that Long product overflows. `minOf` can then return a negative or garbage value instead of `maxDelay`. Doing the multiply in Double and converting once at the end saturates at Long's maximum, so the cap holds. Tests should check three things: a large tryCount returns exactly `maxDelay`, startDelay 100 with tryCount 3 gives 400, and the first delay after a success followed by a failure equals `startDelay`.